The quiz game activities hard-code 45 as the initial size of the question table. Each also reads a "true" counter from preferences and turns it into a string that nothing ever uses. The batch size should come from one shared definition, and the dead leftover code should go.

In QuizGameActivity2, onCreate builds mQuestions as a Hashtable sized with a literal 45. At the end of onCreate, and again after handleAnswer(false) in onNoButton, it reads mGameSettings.getLong("true2", 0) into curGPM and converts that to a string. The result is never used, so the code has no effect and only makes readers wonder what it is for. QuizGameActivity and QuizGameActivity3 contain the same pattern, so I am cleaning all three together.

For the table size I'll use QUESTION_BATCH_SIZE, which the activities probably inherit from QuizActivity. I still need to confirm it is declared there and that its value matches what the batch loading expects. The capacity is only a hint to Hashtable, so a different value would not change behaviour. Deleting the unused getLong/valueOf reads only drops a preferences read, and nothing else depends on it. No behavioural test is needed; it is enough to check that the project compiles and that questions still load and advance as before.